Tests for app exit and crash handling miss two behaviours that matter. When the game exits, the music player should be fully released, not just dropped, so the media resources are freed. When an uncaught exception occurs, the game's crash report should be written and the crash then handed on to the system's handler, so the process still ends. The exit and crash tests should check both.

Today `releaseMusicPlayer` only stops the player and nulls `sPlayer`, so the underlying MediaPlayer is never released. The game's default uncaught-exception handler writes its report and then returns, swallowing the crash, so the system never ends the process. I am changing `releaseMusicPlayer` to end any fade, release the player and clear `sPlayer` under `musicLock`. I am also making App's handler capture the previous default handler and call it after logging. The exit test in AppTest asserts `sPlayer` is null, but that cannot tell released from merely dropped. So before `App.exit()` I start a track with `staticPlayMusic("music/theme.ogg", true)` and keep a reference to `MusicPlayer.sPlayer`. After exit I assert that its shadow state is `ShadowMediaPlayer.State.END`.

For the crash side, GameTest installs a recording default handler before launching, filling the `passedOn` list. App then chains to it, and the test can see exactly what is handed on. The crash test fires the handler with the same `crash` twice, so asserting `passedOn` equals `Arrays.asList(crash, crash)` checks that every call forwards the same throwable, once per call. It does not check that forwarding comes after the report, though the log assertion precedes it. I need `Arrays` and `ShadowMediaPlayer` imports. GameTest also needs its setup switched to `releaseMusicPlayer()` so a player left over from a previous test is released rather than leaked.